The park details screen works, but its code is hard to read and easy to break. Several values are bare numbers whose meaning isn't obvious: feature group ids, park type positions, and an Android version check. Some local names are cryptic or look like member fields. There is an unused context-menu variable, an empty conditional block, a hard-coded log tag string, and a misspelled click handler name. I want the screen cleaned up so its intent reads directly from the code, with no change in what users see. Silent mistakes in feature grouping or park-type routing would show up as wrong content.

Right now the details activity groups park features by calling findFeaturesByGroup with literal ids: 6 for policies, 5 for pampered pets, 4 for other amenities and services, and 8 for site features. The tap handler decides which park types open the sub-details screen by switching on getParkType().ordinal() and matching 0, 4, 5 and 6. A reader has to know the backing data to tell what any of those numbers mean. If the enum's declaration order ever changes, the ordinal switch sends the wrong park types to sub-details, and the compiler won't flag it.

I want each of these to name its meaning. For feature groups I'll use FeatureGroup constants (Policies, Pampered_Pet, Other_Amenities_Services, Sites) and pass getId() into the existing int parameter of findFeaturesByGroup, so the base class helpers keep their signatures. For park types I'll switch on the enum itself, with DrareRel, AdvertisingPark, RegularPark and NonFeaturedPark as the cases. I considered adding comments beside the literals instead, but comments drift out of date. Switching on constants also makes the routing stable if the enum is reordered. Before I commit to this, I still have to confirm that those four constants really sit at ordinals 0, 4, 5 and 6. I also have to confirm each FeatureGroup id equals the literal it replaces, or features will silently move between sections.

The version check behind the dashed offer box compares SDK_INT against 21 with a strict greater-than. Using Build.VERSION_CODES.LOLLIPOP keeps that exact comparison. I'm deliberately not turning it into >=, because that would change which devices take the branch, and this is meant to be a readability pass.

The rest is dead code and naming. onContextItemSelected builds an AdapterContextMenuInfo it never reads, so that variable and the AdapterView import go. The seasonal section lookup at the end of the rental-rates setup feeds an if with an empty body, so it has no effect and can be deleted. Locals get descriptive names: objIntent becomes webIntent, q becomes encodedAddress, ad becomes description, and the loop variable i becomes iconResId. fromDate_ToDate becomes seasonalFromTo, and the local mSitesParcel loses its member-style prefix to become sitesParcel. The contact-us log should use LOG_TAG instead of a literal string. I need to check that a LOG_TAG is reachable from this class, whether declared here or inherited. onPhoneNumbeClick becomes onPhoneNumberClick. Its binding comes from the @OnClick annotation, so the rename doesn't affect the click itself, but any test or caller that uses the old name has to follow.

Edge cases stay the same. A null park type threw before when ordinal() was called on it, and switching on a null enum throws too. Only the four listed types open sub-details, and every other type still falls through and does nothing. encodeAddressString keeps its fallback of swapping spaces for plus signs when encoding fails. getSeasonalSitesList still skips empty tokens and returns in the same order.

Tests should pin down that exactly the four park types start the sub-details activity and the others don't. They should check that the policies, pampered-pets, amenities and site-feature lists, with their caps of 11, 4 and 24 where those apply, contain the same features as before for a campground with mixed group ids. They should also cover the existing getSeasonalSitesList behaviour and the geo URI that encodeAddressString produces for an address with spaces.